The bounded thread pool in the UPnP executors never runs more than one task at a time, whatever limit it is given. Tasks that are supposed to run side by side end up queued behind each other. If one task waits on another, it can stall until its own timeout runs out. The pool should run up to its configured number of tasks at once, and idle threads should still go away when there is no work. I also want tests on the device side's basic replies: a stop before start, and unsubscribe requests.

BoundedPool hands its executor a core size of 0, a maximum of maxSimultaneousTasks, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The maximum never matters with that setup. A thread-pool executor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. With a core of zero the executor starts a single worker so the queue gets drained, then puts every later task in the queue. The pool therefore works as a single thread no matter what limit the caller passes.

I could swap the queue for a SynchronousQueue or a bounded queue so the maximum comes into play. That changes what happens under load, though. Extra tasks would be rejected or need a rejection policy instead of waiting their turn, and callers probably rely on submissions always being accepted. The smaller fix is to set the core size equal to maxSimultaneousTasks, so the executor starts a new thread per task up to the limit before it queues anything. Then I call allowCoreThreadTimeOut(true) so those core threads still end after the 60-second keep-alive, as the old zero-core pool let its threads end. The unbounded queue and the thread factory stay the same. I'll add a short comment on the constructor saying that up to that many threads run at once and idle ones end after 60 seconds.

The test has to fail on the old behaviour without hanging the build. On a pool of size 2, I submit a first task that awaits a latch for 5 seconds and returns the result. Then I submit a second task that counts the latch down. With real concurrency the first task returns true at once. On a single-thread pool the second task sits in the queue, the await times out, and the test gets false.

In the same test class I also want to pin down the device side's replies. A fresh CdDiscovery that is stopped before it is started should report AS_FAILURE. For unsubscribes I build an IncomingTcpSession with a shut-down executor and nulls for the other arguments, and override sendString to record only the status line of each reply. SubscribeHandler needs to answer an UNSUBSCRIBE with a SID but no subscription held with "HTTP/1.0 412 Precondition Failed". It needs to answer the same request with an NT header added with "HTTP/1.0 400 Bad Request".

Both replies are checked in order as a list, and the handler is shut down before that check. I still need to confirm that handleRequest sends its reply on the calling thread and doesn't hand it to the session's executor. Otherwise the shut-down executor would drop the replies. The existing read helper should be enough to parse the raw request strings.